Every composable in the screen components, and in many other UI files, begins by downcasting the Composer it receives to the concrete ComposerImpl class before it calls startRestartGroup, startReplaceGroup, getSkipping or skipToGroupEnd. This ties each function to one runtime implementation. If the caller passes any other Composer, the cast fails. The functions should work against the Composer interface they already take as a parameter, with behaviour unchanged, so they no longer rely on a specific implementation class. The ComposerImpl imports would then no longer be needed.

Right now each function in ScreenComponents (BottomPanel, SnackbarHost, SnackbarWithStatus, BottomSheet, TopBar and TopBarWithState) takes a Composer parameter. It immediately casts it to ComposerImpl and stores it in $composer2. All later group and change-tracking calls go through that local: startRestartGroup with each function's key, changedInstance and the rest. As far as I can tell, none of these functions uses anything specific to ComposerImpl. The calls look like ordinary Composer operations.

The cast is the problem. It is a runtime check against a concrete class. A test double, a wrapping or instrumenting Composer, or any other implementation would throw a ClassCastException before the group even starts. It also makes the file depend on ComposerImpl for no clear benefit.

The smallest change that keeps behaviour the same is to type the local as Composer. I keep the local and the cast expression in the form (Composer) $composer rather than replacing every use with the parameter. The cast is now a no-op, but keeping the structure means the rest of each function body, which refers to $composer2, stays exactly as it is. That keeps the group keys, the $changed and $dirty bit logic, and the skipping paths untouched. Once nothing in the file refers to ComposerImpl, I can drop its import.

The same pattern appears in many other files. Examples are SloTimeSelectionRenderer, CollapsibleEntryContent, DruidsTilesHost, DragModifier (which uses startReplaceGroup), OutageIcon, the graph composables, AddPhoneNumberKt, DruidsToggleGroupView, DruidsGradients, DruidsSearchRecentKt, CardContent and OnCallPageContentLambda. I should change them together so the codebase is consistent. CardContent and OnCallPageContentLambda call getSkipping and skipToGroupEnd, which I believe are on the Composer interface, but I need to confirm that.

The main edge case is code that reaches into implementation-only members. AnimatedChildrenContent reads composerImpl.P and calls composerImpl.m() after its cast. If those are not members of Composer, retyping that local will not compile. I need to check whether they map to interface members such as the compound key hash and the current composition-local map, or whether that file needs a different approach. For each converted file, I also need to make sure every method called on the local exists on Composer. The compiler will catch any that do not, so a full build is the first gate.

For tests, I want behaviour to stay identical. The same group keys should be emitted, skipping should behave the same when $changed marks parameters as unchanged, and recomposition should work through the restart scope. A useful test would compose a few of these functions, say TopBar and BottomPanel, with a Composer that is not a ComposerImpl, and assert that no cast failure occurs. Existing UI tests should pass unchanged. The bigger risk is compile-time, not runtime, since the change only widens the declared type.